The main page's observers look for the sound chip list under a different name than the one `SoundChipViewModel` exposes. As a result, they never get the list, and the chips do not show or update on that page. The page should observe the live chip list and reflect changes as they happen.

Right now `SoundChipViewModel` publishes its chip list only through `chips`, a `MutableLiveData` that starts out as an empty `ArrayList` in the constructor. The main page's observers probably bind to a field named `soundTypes`, so they have nothing to observe. I could rename `chips`, but other callers likely read `chips` and would break. A second `MutableLiveData` would have to be kept in sync by hand, and the two could drift apart. My plan is to add a public `soundTypes` field and point it at the same instance as `chips` right after that one is built. Every post to `chips` then reaches `soundTypes` observers with no extra wiring.

The other changed files still need a look to confirm they read `soundTypes` and don't assume it is a separate object. A test should pin down that `soundTypes` and `chips` are the same instance and that a value set on one is seen by an observer of the other.